On the PTR offer products screen, loading products can leave the product-type tabs and pager hidden even though the container shows. Also, the pending search timer keeps running after the screen closes, which can fire work against a destroyed activity. Both should be fixed.

When the product types arrive, the load path makes `binding.mainContainer.container` visible, hides `noDataText`, and sets a new `ProductTypePagerAdapter` on the view pager. It never turns `viewPager` or `tabLayout` back on. Probably some empty-result or error path hides them on their own. Once that happens, a later successful load fills a pager nobody can see. I'll set both to VISIBLE right next to the container, so every successful load fully resets the view state. Patching each place that hides them would be easier to miss.

`searchTimer` is a debounce for search input. Nothing cancels it when the activity goes away, so a scheduled task could still run and touch bindings or start a request afterward. I'll override `onDestroy`, cancel the timer if it's non-null, then call super. The null check covers the case where no search was ever typed. A test should show the tabs and pager visible after an empty load followed by a successful one. It should also confirm no timer task runs after destroy.